The device and memory setup panel in the VM wizard is hard to follow. Module and unit indices appear as bare numbers (0 for the IDE module, 0 for megabytes, slot array positions 0 through 4). Local variables with vague names like node/node2, file, slot/islot sit next to each other and are easy to confuse. There are also leftover redundant casts and temporaries. I want this code to read clearly, with named meanings instead of magic numbers and names that say what each variable holds, while the panel behaves exactly as it does today. The same cleanup goes through the related panels.

Right now `initSlots` fills `module_slots` by bare position: index 0 gets 4 slots, 1 gets 30, 2 gets 16, 3 gets 8, 4 gets 2. A reader has to know that these are the IDE, SATA, SCSI, SAS and floppy modules. The add-device click handler tests `(Integer) data[0] == 0`. It carries a comment explaining that 0 is `IDE_MODULE`, which is a sign the number should simply be the name. `MBToMem` starts `unit` at a literal 0 while its loop bound already uses `TERA`, so the two ends of the unit scale are written differently.

The fix is to use the module constants (`IDE_MODULE`, `SATA_MODULE`, `SCSI_MODULE`, `SAS_MODULE`, `FLOPPY_MODULE`) as array indices and in the IDE check. The starting unit becomes `MEGA`. Before relying on these names I need to confirm each is declared with the value its literal had: the module constants 0 through 4 in that order, and `MEGA` as 0 on the same scale as `TERA`. Otherwise the slot arrays would be attached to the wrong modules. The comment in the click handler is then reworded so it no longer restates the number.

The second problem is naming. In `treeSort`, `node` is really the parent of the selected child, and `node2` is each sibling being reordered. I rename them `parent` and `sibling` so the remove-all-then-re-add sequence and the `nodeStructureChanged` call read correctly. In `selectHDD` the `JFileChooser` is called `file`, which clashes in meaning with the `File` it returns; `chooser` is clearer. In the slot-freeing method, `slot` holds the whole boolean array and `islot` the index. That reads backwards, so the array becomes `slots` and the index `slot`.

A few small simplifications go along with this, and I do them instead of a broader restructuring. `MBToMem` drops the `memory` temporary and stores `(int) mega` directly. The validation step drops the `(Integer)` cast on `cmb_unit.getSelectedIndex()`, which already returns an int. I am deliberately not changing data shapes, such as the `Object[]` user objects with the module index at position 0 and the map at position 2, or the `module_slots` array. Those are shared with other panels and the saved map, and changing them would make this more than a readability change.

The same idea reaches the neighbouring files. In `Attributes`, the device switch and checks on 0, 1 and 2 become `pn_SetFeatures.DVD_DEVICE`, `HDD_DEVICE` and `FLOPPY_DEVICE`. In `pn_Main`, the `o[3]` lookup becomes `data[Config.VMList.PATHMAP]`, and the child-element loop gets clearer names. In `pn_TB_AddHost`, the needless `(JPanel)` casts and the `-1` size argument go away in favour of `GroupLayout.DEFAULT_SIZE`. Those device constants have to be reachable from `Attributes`. `selectHDD` already switches on them, so they probably are, but the access modifier still needs a check.

Since nothing should change in behaviour, tests should pin down the existing results. `initSlots` should give arrays of length 4, 30, 16, 8 and 2 at the IDE, SATA, SCSI, SAS and floppy positions. `MBToMem` should turn an exact multiple of 1024 into the reduced value with a higher unit, stop at `TERA`, and leave non-multiples in megabytes. Freeing a device's slot should clear exactly that index in its module's array. `treeSort` should order siblings by their "slot" value and keep the original node selected. Clicking add on an IDE node should still open the CD/DVD or hard-disk menu.